The key handling in the game canvas uses bare numbers for the held-key direction codes (6, 2, 5) and for the '1' and '2' number keys (49, 50). One spot needs a comment just to say what the numbers mean. A reader has to look up the MIDP constants to follow the logic. Replace these numbers with self-describing values so the input code reads clearly. Behaviour must stay exactly the same.

Right now, when panelphase is 1, the run loop reads getKeyStates(). It sets movedir to 6, 2 or 5 for down, left and right. A comment explains that these equal Canvas.DOWN, LEFT and RIGHT, the codes keyinmove expects. In the key-press handler, the turn keys are matched against raw key codes 49 and 50. Those are the ASCII codes for '1' and '2', which MIDP defines as Canvas.KEY_NUM1 and KEY_NUM2. Using the named Canvas constants says the same thing without the comment, so I can drop the comment.

This is a pure rename of literals. The values are identical, so movedir still feeds keyinmove unchanged. The branch where k equals LEFT, RIGHT or DOWN still compares game actions the same way. Checking keyCode for KEY_NUM1 and KEY_NUM2 keeps using the raw key code, not getGameAction. That matters, because some devices map the number keys to game actions. I'm not changing that distinction. There is no behavioural test to add. A quick manual check should confirm that held down, left and right still repeat, and that 1 and 2 still turn in opposite directions.